The general chatbot card, which shows a horizontally scrolling list of cards, calls the RecyclerView library through short, unreadable member names (a snap helper called `D`, a scroll listener type called `l`, methods such as `a`, `b`, `e`, `H`, `d` and `f`). These do not match the library's documented API, so the card is hard to follow and probably will not build against it. The base presenter's bind hook is also now `bindContent`. The card should use the library's real names and that hook, and keep working as it does now: snap scrolling, and the scroll position saved on release and restored on the next bind.

At present the card keeps a snap helper, creates a single scroll listener lazily in `getScrollListener`, and handles the list in two places. On bind it adds that listener, sets the prefetch count, clears the fling listener and attaches the snap helper. It then scrolls either to (0, 0) on the first bind, or once to a saved position and offset when a restore is pending. On release in `setShowStatus` it removes the listener and drops the adapter. It then reads the first visible position and the left edge of the first child, so that the next bind can return the list to the same place. The logic is sound. The trouble is that every call into the library uses short names whose meaning can only be guessed. The comment above the save step explains itself in those same terms ("When e() is above zero, H() becomes…").

I am going to map each short name to the library member it stands for, judging by where and how it is used. The snap helper becomes `LinearSnapHelper`, attached with `attachToRecyclerView`. The listener type is `RecyclerView.OnScrollListener`, added and removed with `addOnScrollListener` and `removeOnScrollListener`. The save step uses `getChildCount`, `findFirstVisibleItemPosition` and `getChildAt(0)`, and both scroll calls become `scrollToPositionWithOffset`. I am not changing any behaviour. The condition stays "any child laid out", the reset to 0 stays, and the padding subtraction stays. The comment gets rewritten in the real vocabulary.

The list view class has gained wrapper methods for scrolling and for adding and removing listeners. I could route the card through those instead. I prefer to call the library methods directly, because the card already talks to the list and its layout manager directly in several places, and mixing the two styles would make it harder to read. I still need to check what type `holder.contents` and its `getLayoutManager()` have. `findFirstVisibleItemPosition` and `scrollToPositionWithOffset` exist on `LinearLayoutManager` but not on the base `LayoutManager`. If the getter returns the base type, a cast or a typed accessor will be needed.

The bind override moves from `bindViewHolder` to `bindContent`, because the base presenter's hook has that name now. The message header presenter is being renamed the same way, and any other subclass still using the old name needs a look. If one is missed and keeps `@Override`, the build fails. Without the annotation, it would silently never be called. The card's method stays public while the header's is protected, which is allowed when overriding a protected method.

Some edge cases need to keep working. When the list has no children at release, the position comes out as -1, nothing is pending, and both saved values are 0. The listener has to be the same instance for every add and every remove, or the removal does nothing and listeners build up with each bind. That is why `getScrollListener` is lazy and reused. The fling listener is cleared before the snap helper is attached, because `attachToRecyclerView` refuses to attach when some other fling listener is already set. On rebind the saved left edge still includes the list's left padding, so the padding is taken off before scrolling, as the existing example in the comment shows.

A test should bind a card and check that the first bind scrolls to (0, 0). It should then scroll, release, rebind, and check that the list returns to the saved position with the offset reduced by the left padding, and that this happens only once. It should also cover a release with no children, where the next bind leaves the scroll position alone. Finally, it should confirm that after a release no scroll listener is left on the list, and that repeated binds do not make snap attachment throw.